The debug flags panel doesn't offer what the surrounding view code now expects from a view panel. Code built on it, such as the new view controller, needs to reach the application state for events and questions, its tool bar, the component that shows it, its content image, and the extension of the file it shows. Without these, those views can't be wired up, so the panel should provide them with sensible defaults.

Today DebugFlags holds a state, a renderer type and some flags, and exposes getState. Nothing gives callers an event target, a tool bar, the view component, a content image or a file extension. Subclasses and callers that treat it as a general view need all five. The protected no-argument constructor passes null as its first argument, which is probably the state, so the panel can exist without one. For that reason I won't make callers null-check getState. getEventBus falls back to AppState.getInstance() when state is null. This fits the new AppState query support, where listeners answer questions sent through the state.

The tool bar is optional and starts null. A generic unchecked getter saves callers from casting to their own tool bar type. getView returns the panel itself. The UiSupport instance is created once and kept final, so every caller sees the same content image. The extension starts empty, and setExtension turns null into an empty string so callers never have to check for null. A test should check these points: the event bus falls back when state is null and uses the given state otherwise; the tool bar is null by default and returns what was set; the extension is empty by default and after setting null; getView returns the same panel.